When a cloud file's details change after a list row or detail screen has been bound, for example when it is renamed or its local/downloaded state changes, the bound views keep showing the old values until the whole list is rebound. A cloud item should notify its binding whenever one of its displayed properties changes, so the UI updates on its own.

CloudItem extends BaseObservable, and its getters for the displayed fields carry @Bindable, so layouts probably read them through generated BR ids. The setters only assign the field, though. setLocal, setShowName, setContentDesc, setCreateTime and setDuration never call notifyPropertyChanged. Registered OnPropertyChangedCallbacks therefore never fire, and the binding never learns that anything changed. The fix is to have each of these setters call notifyPropertyChanged with its own BR id, which means importing the app's BR in the entity class. I prefer this to notifyChange(), because notifyChange() would invalidate every bound expression on each set. It also beats leaning on adapter-level refreshes, which only hide the stale values. The project has two CloudItem classes in different packages with the same setters, and both need the same treatment, or whichever one a layout binds to stays silent.

The test in DataBindingPathTest should pin down the contract directly. It registers a callback on a fresh CloudItem, calls setLocal and then setShowName, and asserts that the recorded ids are exactly BR.local followed by BR.showName. That check covers the right ids, one notification per set, and the order.